The home feed's per-tab loader only builds modules from the FeedModuleFactory sections: radio cards, slim banners, streams and so on. The program rails, meaning the category-style tab rail and the player rail, never appear, even when a tab's collection includes them. I want those rails loaded alongside the existing sections so each tab shows the same content the full feed module would. The recommendation rail can wait, because its recommendation source isn't available to this code path yet.

Right now feedLoader in HomeFeedBindings takes the tab's active collection from HomeModule's schedule, or the built-in one if no "homeCollectionConfig" setting exists. It builds a fixed list of sections from FeedModuleFactory, including radio card, slim banner and stream, and runs them over ModuleLoaders.newTerminusLoader. Modules that belong to the program rails have no section in that list, so they probably resolve to nothing and drop out of the tab. FeedProviders already knows how to build those rails on top of the RailFactory loaders. The simplest fit is to append its tab provider and player provider to the same list, passing the client, navigation, scope and toggles they take. Rebuilding the rail loaders by hand here would duplicate what FeedProviders already encodes.

The recommendation rail is the gap. createRecommendationLoader needs a RecommendationSource from FeedModule, which isn't compiled in yet, so I'll leave that provider out and document it in the KDoc rather than stubbing a source. I still need to check that the RecipeCalls helpers and RailFactory's header and ProgramState changes compile, since FeedProviders depends on them. A test should load a tab whose collection contains a normal category rail and a player rail and assert that both produce ProgramState modules next to the existing sections.